The ID-generation helper in UniqueIds is cluttered with casts that do nothing, which makes the base-conversion loop and the counter suffix harder to read than they need to be. I want those spots tidied so the code reads plainly, while every generated ID stays exactly the same.

In encode, the loop takes value modulo UniqueIds.base to pick a character from UniqueIds.digits, inserts it at the front of the builder, then divides value by base until value reaches 0. Each step casts base to long first, and the suffix path casts counter++ to long before calling encode. Since value is a long, Java already promotes base to long in both the modulo and the compound division. Assuming counter is an int or long, passing it to encode(long) widens it implicitly, so the cast there is noise too. I should confirm both field types before dropping the casts.

The int cast on the remainder has to stay, because it turns the long result into an array index. The post-increment still happens inside the call, so the counter advances exactly as it did. Nothing else needs to change. A test should pin encode's output for 0, for values just below and above base, and for a large long, and check that repeated calls within one timestamp still give distinct, increasing dot-suffixed IDs.